Returning to the app after it went fully to the background should trigger the usual ad check, but a leave caused by the app's own full-screen ad or a chooser should not count as such a return. Right now, once that "left for an ad" state is set, nothing clears it when the app comes back, so later real returns may be missed. The application class should also stop depending on the external support application base and its loader, and offer plain static accessors that Kotlin callers can use.

Today BaseApplication extends SupportApplication and calls SupportLoader.initialize during onCreate. It observes the process lifecycle through ProcessLifecycleOwner. On ON_STOP it marks the billing activity as opened from the background, unless AppConstants.isAppOpenShown() is true. No other event is handled. So the skip is decided only by that flag, and this class never resets it. Whether the flag is reset anywhere else still needs a look. If it is not, one ad or chooser leave could suppress every later background return for the rest of the process.

The natural place to end that state is ON_START. When the process comes back to the foreground, the leave for the ad or chooser is over, so I reset setAppOpenShown(false) there. AppOpenAdManager's onAdShowedFullScreenContent needs to set the flag to true, so that the ON_STOP caused by the ad is skipped. The order matters: the ad sets the flag, ON_STOP sees it and skips, and ON_START clears it. I also switch ON_STOP to BillingBaseActivity.Companion.setAdCheckPending(true), which probably replaces the old opened-from-background setter in that class. I'll check that BillingBaseActivity defines it and that the old setter has no remaining callers. I add a break after the ON_STOP block so it does not fall through into the new case.

Extending android.app.Application directly removes the dependency on the support library. I have to confirm that nothing relied on SupportApplication behaviour or on SupportLoader having run. A static getInstance() gives Kotlin callers a plain accessor next to Companion. A test should check three cases. A stop after an ad is shown must not set the check pending. A later ordinary stop and start must set it. The flag must be false after ON_START.